PostListActivity no longer lines up with the shared UI helpers it depends on. The string lookup helper on GuiHelper is now reached as getAppString, and BanDialogs.ReasonCallback now declares onReason for the selected delete reason. This screen still uses the older names, so it fails to build with the rest of the module. The screen should compile against the current helper names and behave exactly as before. That means the same toasts, labels, year and month formatting, and the same delete-reason flow, so the moments list keeps working for both users and admins.

Today PostListActivity reads every user-visible resource string through GuiHelper.appString. That covers the data_error toast when EXTRA_USER_ID is missing or 0, the year_d and month_d formatted headers, and the "today" label. It also covers the visibility-limit lines for values "1", "2" and "3", the strange_allow_ten_post text, the blocked-moments toast for code 200007, and the permission_less toast for 200006. The batch-delete labels, the selection-cap toast and the six yonghu_ban_reasons entries in getBanReasons go through it too. In deletePost it passes an anonymous BanDialogs.ReasonCallback that overrides onReasonSelected.

The shared helpers now use different names. MomentDetailActivity already calls GuiHelper.getAppString in code it leaves untouched, and it implements ReasonCallback through onReason. So getAppString is the lookup this file should use, and the callback method is onReason. With the old names, the Kotlin compiler rejects the unresolved appString calls. It also reports that onReasonSelected overrides nothing, so the anonymous object fails to implement the abstract member. That is a compile break, not a runtime fault.

I'll rename every call site to getAppString and rename the override to onReason, keeping its single String parameter. An alternative is to add an appString alias back onto GuiHelper, or a default onReasonSelected that forwards to onReason. I'd rather not. The rest of the project is moving to the new names, and a second entry point for the same lookup keeps the naming split. A forwarding default on the callback would also leave it unclear which method BanDialogs actually invokes. Matching the interface exactly is the only way the override is guaranteed to be the one called.

Behaviour must not drift while doing this, so the rename should stay mechanical. The resource ids, format arguments and branch conditions all stay as they are. That includes itemType 104 for post rows versus currentYear for others, the `selectedPostIds.size >= MAX_SELECT_COUNT` cap check, and the `selectedCount > 0` switch between text_delete_d and plain delete. The "·" fallbacks stay too. Inside onReason, the body that shows the LoadingDialog and builds the SupperDelMomentRequest is unchanged. One Kotlin detail: getAppString takes an argument, so it stays an ordinary call rather than becoming property syntax. The Kotlin call sites read the same whether GuiHelper is a Kotlin object or a Java class with a static method.

Other files in the module are being moved to renamed APIs at the same time. Any remaining Kotlin or Java caller of appString, or any other ReasonCallback implementer still using onReasonSelected, will break the same way. I should search the project for both old names rather than assume this file and MomentDetailActivity are the only ones. I also need to check that BanDialogs.showDeleteReasonDialog actually invokes onReason. If it still called the old name internally, the dialog would silently do nothing.

For tests, the first bar is that the module compiles. Beyond that, a check should confirm that choosing a reason in the delete dialog reaches the delete request, which proves the callback name is wired. The formatted labels should still render, for example year_d with a post's year and text_delete_d with the selected count. The 200007 and 200006 error codes should still produce their dedicated toasts, and other codes should fall through to showRequestFailedToast or the text_make_a_mistake message.